Choosing Bluetooth devices for car mode in the settings no longer works the way it should. The device selection screen has to open with the devices already saved ticked. That list is the same one that gets stored and restored with the other settings.

When the "selectbluetoothdevices" preference is clicked, PreferenceClickHandler builds an Intent for SelectBluetoothDevices. It copies NLService.selectedDevices into an ArrayList, since putStringArrayListExtra accepts only that type, and passes the copy as "SELECTEDVALUES". The NLService class now exposes bluetoothDevices as a Set<String> and has no selectedDevices field. TickerUtils reads the saved "carmodehf" set into NLService.bluetoothDevices and writes it back from there. So the click handler is pointing at a field that no longer exists. It needs to read bluetoothDevices instead.

The fix is narrow. I keep the null check and the copy loop, and I only change which field they use. The Set<String> cast is probably unneeded now that the field is typed, but it does no harm, so I leave it. When nothing has been saved yet the field is null and no extra is added, same as before. Whether the Intent is started after the try block still needs a look. A test should save a set under "carmodehf", load the settings, click the preference, and check that "SELECTEDVALUES" holds exactly those device names.